DayView reads its thick-border position and width from the layout XML by fixed array positions. If the declared attributes are ever reordered or extended, the view silently reads the wrong values. The XML settings should be picked up correctly no matter how the styleable is ordered.

Right now loadAttributes pulls the thick-border position with ta.getString(0) and the thickness with ta.getFloat(1, 2f). A comment assumes those indices follow the attribute order in R.styleable.DayView. That assumption is fragile. The generated index order depends on how the declare-styleable is written and on the build tooling. Adding or reordering an attribute would swap or misread the values without any error. A float read at the string's slot, or the reverse, would probably just yield the default or null, so the bug would be quiet.

The generated constants DayView_thickBorderPosition and DayView_thickBorderWidth always point at the right slot. So I use those in place of literals and drop the now-wrong comment. The 2f default and the null/empty handling stay as they are. A test should inflate a DayView with both attributes set and check that the parsed sides and thickness match.